The expense detail screen no longer builds. Its code still refers to views in the summary section by names the expense layout's generated binding does not expose. That covers the description and summary titles, the shipping cost row, the tax section and its list, and the round-off row. Converting the attached image to bytes also still goes through a helper object instead of the shared utilities. I want the screen to compile against the current layout with no visible change. Every label, value, visibility rule and column width should stay as it is today.

The detail fragment fills the expense summary from preferences and the invoice totals. It shows the description block only when the description is not an empty string, titling it from "DescriptionKey". It titles the summary from "SummaryTitleKey". It formats shipping with AppUtils.formatAmount and writes it into a shipping value view. The tax section is hidden when taxList has size zero or less; otherwise it gets a fresh TaxListAdapter2 with a vertical LinearLayoutManager. The round-off row is hidden when roundOff is exactly 0.0; otherwise it shows a formatted amount with a title from "RoundOffTitleKey". A separate method applies the shared title and value layout params to each row and passes the weights to the tax adapter.

The problem is naming, not logic. The fragment asks the binding for tvDescriptionTitle, tvSummaryTitle, tvShippingTitle, tvShipping, layoutTaxSummary, rvTaxSummary, layoutRoundOff, tvRoundOffTitle and tvRoundOff. The binding generated for the expense view layout names these views tvDescriptionHeader, tvSummaryHeader, tvShippingCostHeader, tvShippingCostValue, layoutTax, recyclerViewTax, layoutRoundedOff, tvRoundedOffHeader and tvRoundedOffValue. Those fields are non-null and set once in the constructor, so the fix is to use the binding's names and keep every expression and condition as it is.

I could instead rename the ids in the layout XML to match the fragment. The layout and its binding are probably shared with other code written against the header/value naming, though. Renaming ids there would spread the breakage rather than fix it. Changing the call sites in this one fragment is the smaller and more contained edit.

The attachment conversion calls allFunction.bitmapToBytes(requireActivity(), attachmentBitmap). The fragment already relies on AppUtils for formatAmount, so I'll route this through AppUtils.bitmapToBytes with the same two arguments and the same null guard on attachmentBitmap. I still need to confirm that AppUtils really provides bitmapToBytes with that signature and returns a nullable ByteArray-compatible value. If allFunction has no remaining use, its field can probably go, but that needs a look.

Some references stay as they are: tvExpenseAmount, tvExpenseAmountTitle, tvTotalTitle, tvTotal and layoutNumber. I'm not sure all of them exist under those names in the binding. The binding does have tvTotal and tvTotalValue, for example, so I need to check these remaining names against it before calling the screen buildable. The edge cases must survive the rename untouched. An empty description hides its block, an empty tax list hides layoutTax, and a round-off of exactly 0.0 hides layoutRoundedOff. Any non-zero value, including a negative one, shows the row. The column-weight method must give the renamed shipping and round-off views the same titleParams and valueParams as before, or the columns will misalign with the tax rows.

A test should check that the fragment inflates and binds without error. With a non-empty description, the description block should be visible and titled from "DescriptionKey". The tax section should be gone for an empty list and visible with adapter rows for a non-empty one. The round-off row should be hidden at 0.0 and shown with the formatted amount otherwise. The shipping value should match AppUtils.formatAmount output. Sharing an expense with an attachment bitmap should still produce a byte array.